Each time the Elasticsearch host, user or password is read from log4j.properties, a classpath stream is opened and never closed. This is called repeatedly, so file handles can leak over a long-running process. The stream should be released after every read, including when loading fails. The returned values, and the "File Read Failed..." error when a read fails, should not change.

Today getEsHost, getEsUser and getEsPassword each build a fresh Properties and pass getResourceAsStream("log4j.properties") straight into properties.load. Nothing holds a reference to that stream, so it is never closed and is left to garbage collection. That is the leak. The narrowest fix is try-with-resources: open the stream as an InputStream in the try header, load from it, and keep the existing catch that wraps IOException in a RuntimeException with "File Read Failed...". That needs an extra import of java.io.InputStream. I could instead load the file once into a shared cached Properties, which would cut the repeated reads entirely. But that changes when the file is read and how a later change to it is picked up, so I'll keep this to closing the stream.

There is one edge case. If the resource is missing, getResourceAsStream returns null. As the existing comment notes, load then fails with an unchecked exception instead of IOException, and that behaviour stays. Try-with-resources skips close on a null resource, so it adds no new failure. An exception thrown by close would now land in the same IOException catch. A test should check that each getter still returns its configured value, and that the stream is closed after the call.